Several LiveData combiners, including ReadinessMerger, call their base classes and Guava's Preconditions through one-letter methods such as a and b. These calls are hard to read and review, and it is unclear what they do. They should use the standard, readable MediatorLiveData and Preconditions methods, with each combiner behaving exactly as before.

ReadinessMerger extends DistinctMediatorLiveData<Boolean>. In its constructor it calls Preconditions.a on its three fields, then calls a(source, observer) once for each of startReady, endReady and enabled. Each observer stores the value in an Optional and calls recompute. recompute sends its result out through b(...): it emits true only when enabled and startReady are both present and true and endReady is present and false. In every other case it emits false. From how they are used, a is addSource, b is setValue, and Preconditions.a is checkNotNull. The one-letter names hide that, and some files, such as DisruptionCountLiveData and StopQueryLiveData, already mix addSource with b. The clear fix is to call addSource, setValue and checkNotNull directly rather than wrap the short names in helpers.

The same rename needs to happen in GatedResult, JourneyFilter, RouteCombiner, DisruptionCountLiveData, StopQueryLiveData, JourneyQueryLiveData and JourneyStateLiveData, and probably in other classes too. I keep the logic and the order of calls the same, so emissions do not change. The checkNotNull calls here still test the fields, not the constructor parameters, and that needs its own look. A test should pin down the truth table of recompute, including false while any source is still absent.